Fight bots break when a player they target changes world. The target-selection code measures the distance to every candidate, and measuring a location in another world throws, so the bot's retargeting errors out instead of turning to a player who is still in its own world. Bots should pass over targets in other worlds and chase someone in their own world. A second problem: when a bot's entity vanishes without a death event and is then cleaned up, its patrol keeps running and can interfere with a new bot that reuses the same name. Cleanup should end the patrol.

Three places choose a target from rec.targets. The round-robin walk runs while switchCooldown is positive. The nearest-target search runs when the cooldown is used up. A third nearest-player loop sits further down. The round-robin walk only checks that the player is online and not dead, so it can pick a player in another world. The two nearest searches call distanceSquared between the zombie's location and the player's location. That call throws when the two locations are in different worlds. The nearest searches skip offline players, and the first one also skips dead ones, but neither looks at the world. I will add a check to all three that the player's world equals rec.zombie.getWorld(). I will not catch the exception around the distance call, because then the round-robin would still lock onto an unreachable player. If every target is elsewhere, chosen stays null, and I still need to check that callers handle that the way they already do for all-offline targets.

For the patrol, the path that finds an invalid or dead entity calls cleanup(name.toLowerCase()), and cleanup drops the map entries and cancels the retarget, but does not stop the patrol. The patrol task survives, still keyed by the name, and can stop or confuse a successor. I will put stopPatrol(key) inside cleanup itself, so every caller is covered rather than just one call site. I will run it before bots.remove, since stopPatrol probably looks up the record by key. I still need to confirm that stopPatrol does nothing harmful when no patrol is running.

Tests should cover both fixes. For the world check, a bot's target teleports to another world, and after enough ticks for re-evaluation the bot targets the remaining player in its own world. For the patrol, the successor test gains a case where the entity is removed without a death event and roam reports it gone. A new Bob's patrol must then still be running and have a task.